Serializing an auction product search filter-and-count result to JSON breaks when the list of selected category filter values contains a null entry. A null entry should instead come out as a JSON null in the array, so the rest of the result still serializes.

When the result builds its JSON, catFiltersSelectedValues is guarded against being null as a whole, but each element goes straight into new JsonPrimitive(value). Gson's JsonPrimitive does not accept null, so a single null entry probably throws and the whole serialization fails. The fix is at the element level. If the value is null I add JsonNull.INSTANCE, otherwise a JsonPrimitive as before. That keeps the array length and positions identical to the source list. I could skip null entries instead, but that silently changes what the receiver sees and shifts indices, so I am keeping them as nulls. The only new import is JsonNull.

Other list fields in this class may build their arrays the same way and could fail the same way. They still need a look, but here I am only touching this one. A test should serialize a result whose catFiltersSelectedValues holds a mix of strings and a null. It should check that the output array has a JSON null at the right position and the strings unchanged. A null list should still leave the key out entirely.